The daily reminder notification is unreliable around late alarm delivery. Android's inexact alarms can arrive some minutes after the scheduled time, and a reminder delivered late within the same hour should still post. A catch-up firing hours later, for example in the afternoon, should not post a stale morning reminder. Both cases need coverage in the notification tests.

The existing test in NotificationJobsTest fires the scheduled daily alarm, checks that notification 1923 posts, and checks that its contentIntent opens MainChatActivity. Nothing yet pins down what happens when the alarm arrives later than getTriggerAtMs(). The receiver probably decides whether to post by looking at the current time, either with a check so strict that a few minutes' slip drops the reminder, or with no check at all, so a delayed catch-up still posts. I want the rule to be "still within the hour of the trigger," which fits the slack the inexact alarm API allows. I don't want an exact-minute match, and I don't want a fixed count of minutes that has nothing to do with the scheduled hour.

To test it, I cancel all notifications, move SystemClock to seven minutes past the trigger, fire the first scheduled alarm, idle the main looper, and expect 1923 to be there. Then I repeat the same steps at six hours past the trigger and expect no notification. The receiver code probably needs the matching tolerance logic.